In the park record list, when a load-more request comes back empty, the page counter has already moved forward, so the next scroll-up asks for a later page and skips any records that arrive in between. An empty load-more should leave the next request asking for the same page again.

In the status-100 branch of the result handler, a refresh that comes back empty finishes the refresh via refreshLayout.j(), sets loadDataLayout to status 12 and sets the empty text "暂无数据". An empty load-more only calls refreshLayout.c() and keeps the existing rows. It never touches page. I don't see here where page advances, but it is probably bumped before each load-more request, so it stays advanced even when the page holds nothing. The fix is to step page back in that else branch so the following load-more repeats the request.

The step is subtracting 10. That only makes sense if page is a row offset growing by 10 per request, not a page number growing by 1. I still need to check the increment where the request is issued before I trust that number. The refresh branch is left alone, because a refresh presumably resets page itself. A test should run an empty load-more and then another load-more, and check that the second request uses the same page value as the first. It should also check that an empty refresh still shows status 12.